The product-list image section and its sibling composables type their modifier as `y3.i_2` and build the base chain from `y3.i_2.a_2.b`. These names are unclear and hide that this is a Compose `Modifier`. Readers and callers should see the real `androidx.compose.ui.Modifier` type and its `Companion` everywhere, with no change to the built chain or to runtime behaviour.

Right now `PlpImageSection` stores a `y3.i_2` modifier and takes one in its constructor. When composing, it starts from `y3.i_2.a_2.b`, tags the chain "plp-item-image", applies the 0.75F and 1.0F sizing steps through `h2.i_2.a` and `h2.n3_2.e`, then appends the captured modifier with `.q`. That is exactly the shape of a Compose `Modifier` and its `Companion`. So I plan to use `androidx.compose.ui.Modifier` for the field, the constructor parameter and the local, and `Modifier.Companion` as the starting point. Keeping or wrapping the unclear alias instead would leave the confusion in place.

This can't be done to one file alone. `PlpLayoutContent`, `PlpGridSection`, `ImageListRenderer` and `PdpErrorContent` pass or store the same type, so their fields, constructors and locals change together. Any other caller constructing these classes also needs a look, so everything still compiles against the new signatures. The chain order must stay put: the tag, then the two sizing steps, then the captured modifier last. A test should check that the image node still carries the "plp-item-image" tag and the same size, and that a caller's modifier is still applied after the built-in steps.